The opened-reservation response type is called RalleRix, and the name says nothing about what it holds. Anyone reading the rental service, request layer or reservation manager has to look up the class to learn that it is the current vehicle reservation. It should carry a descriptive name throughout.

Today the Retrofit method getReservationFetcher on RentalService returns Single<RalleRix> from the opened-reservation v3 endpoint. RentalRequest exposes it as checkRalleRix. ReservationManager2 stores it in a ralleRix field and processes it in processRalleRix. Several UI and map helpers cast to it or take it as a parameter. The data class holds carId, card type, vehicle picture URL and so on, so VehicleReservation describes it well. This is a pure rename. The JSON mapping is unaffected because the @SerializedName annotations stay put, and the endpoint path and the service method name getReservationFetcher stay as they are.

The class moves to its new file name. The request methods, the manager field and method, the manager's KDoc mentions, the consumer and callback types, and the activeReservation extension (which calls getVehicleReservation) all need renaming together. I probably still need to check the ReservationManager interface and any Java callers that use the @JvmField directly. There is no behaviour to test. A successful compile plus the existing observeRentalState flow is enough.